On the pet feed record detail screen, a failed image save gives the user no feedback and leaves nothing in the logs. Tapping the edit button before the record has loaded can crash the app. A failed save should show a message and log the error, and an early edit tap should do nothing.

Two spots on this screen are fragile. The image-save callback's onError is empty, so when saving fails the user sees nothing and the error string is lost. I will log it with Logger.logError so the cause can be traced. I will also show a "图片保存失败" toast through ToastUtils. The callback may arrive off the main thread, so I wrap the toast in runOnUiThread rather than assume which thread calls back.

In onClick, the edit_btn case reads this.record.feed_plan_id without a check. If the user taps edit before the record is filled in, probably while it is still loading or after a failed load, that throws a null pointer. The smallest fix is to break out of the case when record is null. The button then does nothing until data exists. Disabling the button until load finishes would also work, but that touches more places.

A test should cover two cases. A failed save should produce one toast and one log entry. Tapping edit with a null record should not navigate and should not crash.